The API-level checks in HandlerCompat compare SDK_INT against the bare number 18, and @TargetApi also takes a bare 18. Related helpers use raw 19 in the same way. Readers have to remember which release each number means. These checks should name the Android release so the intent is clear and matches how the rest of the codebase expresses version gates.

In HandlerCompat, both quitSafely overloads gate on SDK_INT >= 18. One takes a Handler and the other a HandlerThread. On 18 and above they call a private quitSafely18 helper, which goes straight to Looper.quitSafely or HandlerThread.quitSafely. Below 18 they use the posted-quit fallback described in the comments. Both helpers carry @TargetApi(18). API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and that constant is a compile-time int. So replacing the literal in the comparisons and the annotations changes nothing at runtime, and @TargetApi still accepts it. The >= bound and the fallback branch stay exactly as they are.

I'm keeping the quitSafely18 method names and the "Before API 18" comments. The number in them still tells the reader the threshold, and renaming private helpers adds churn for no gain. The same cleanup belongs in ViewUtil and ScreenConfigHelper, where raw 19 becomes KITKAT and ScreenConfigHelper's existing @TargetApi already uses that constant. A remaining grep for other bare SDK_INT literals is probably worth doing. No test is needed beyond compiling, since the behavior is identical.